The generated binding class for the all-activities chart refers to data binding and lifecycle types by the unclear names `e_2`, `l_2` and `ViewDataBinding.i_2`, and calls a method `a` on the includes table. These do not match the public API that the rest of the app uses, so the class cannot be built or reasoned about against the real library. The sibling binding classes have the same problem.

The binding should be written against the library's public names. Its behaviour must not change: the same 123-slot layout, the same 20 included children, and the same lifecycle forwarding.

Today this binding class imports `androidx.databinding.e_2` and `androidx.lifecycle.l_2` and declares `sIncludes` as `ViewDataBinding.i_2`. In the static block it builds that table with a size of 123. It then calls `a(...)` twenty times, pairing container slots 1 to 20 with slots 21 to 40, each pointing at `R.layout.graph_click_history`. Both constructors take an `e_2` as the binding component. The `setLifecycleOwner` override takes an `l_2`. What these names refer to is unclear. From how they are used, they clearly stand for the binding component, the lifecycle owner, the included-layouts table and its "set includes" call.

The fix is to use those real names. That means `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. These are what `mapBindings`, the `super` constructor and the parent's `setLifecycleOwner` expect.

I could instead add local classes named `e_2` and the like that extend or wrap the library types. I am not taking that route. It would leave a second vocabulary in place, and it probably would not satisfy the `@Override` on `setLifecycleOwner`, since that needs the exact parameter type of the parent method. Renaming to the public types is the only approach that both compiles and reads plainly.

This is a rename and nothing more, so I must not touch any number. The 123 passed to `IncludedLayouts` has to keep matching the 123 handed to `mapBindings` in the public constructor. The container-to-slot pairs (1 with 21, 3 with 23 for `abdominalHistory`, and so on up to 20 with 40) stay exactly as they are. The comment warns that renumbering one side puts the wrong object behind a cast. The 20 local field ids passed to `super` stay as well, one per included child handled in `onFieldChange`. The argument order of `setIncludes` is the same as in the current `a` calls: container index, layout tag names, target slots, layout ids. So each call keeps its arguments and changes only the method name.

The nullability annotations also stay. The public constructor keeps `@Nullable` on the component here, while some sibling classes use `@NonNull`. I am not unifying those in this change. The `setLifecycleOwner` body still calls `super` first and then forwards the same owner, null included, to each child. Only its parameter type changes.

The same cleanup is needed in the other binding classes that use these names. The edit, frequency and add-appointment bindings use the same pattern. Some of them refer to the types by fully qualified name, such as `androidx.lifecycle.l_2` and `androidx.databinding.ViewDataBinding.i_2`, so I have to catch those too, not just the imports. Other generated bindings probably use the same names and still need a look.

For verification, the key check is that the module compiles with `@Override` intact on every `setLifecycleOwner`. That proves the override now matches the parent's signature. A test should also inflate the chart layout and assert three things. First, each of the twenty `GraphClickHistoryBinding` fields is non-null and attached to its own container. Second, a card known to come from the ids table is the expected view type; the comment names `bindings[51]` as a `MaterialCardView`. Third, setting a lifecycle owner on the parent reaches every child binding. That would catch a slot or count that drifted in the places it checks during the rename.